The harmonics round-trip test also checks that an import file without a leading separator line is rejected. That is a faulty-import case, so it belongs with the other faulty-import checks. It should move there and keep asserting the same error message.

Right now exportThenImportGivesBackTheHarmonics runs the round trip for Locale.US and Locale.GERMANY. After that it builds a temp file containing "Description,none", restarts the GUI, clicks Import and waits for the message "First line of input file must be sep=; or sep=, etc.". This duplicates work that the importText helper already does. According to its comment, importText imports the text as a file, shows the message for a faulty one, and leaves the list as it was. The round-trip test ends up mixing two concerns. It also never checks that the list survives the bad import.

I'll drop that block and make the missing-separator case the first importText call in the faulty-input test. That test already starts the GUI and loads the Square preset with 1 before the header-based cases. The test should pin the exact message text, and through importText it should also confirm that the harmonics list is unchanged after the rejected file.